Analytics event names are spread over several holders. This mapper pulls error labels from ScreenNameMapper's error-type enum, while other code uses separate event enums. Callers want error events for 401, 426, 460 and 1005 taken from the same event source as other tracked events, so names stay consistent.

Today getErrorMessage switches on the error code. It returns the label of the matching ScreenNameMapper.ErrorType constant for 401 (UNAUTHORISED_ACCESS), 426 (FORCE_UPGRADE), 460 (PERSISTENCE_EXCEPTION_OCCURRED) and 1005 (OKTA_SESSION_EXPIRY), and an empty string otherwise. Other tracking call sites are moving from AnalyticsConstants.Event and ScreenNameMapper.Event to ScreenNameMapper.AnalyticsEvent and its eventName field. Error events should come from that same enum, so this mapper is out of step.

The fix is to point each case at the AnalyticsEvent constant with the same name and read eventName. The codes, the constant names and the empty-string default stay as they are. I could keep ErrorType alongside the new enum, but then there would be two places to keep in sync. AnalyticsEvent probably needs to declare these four constants. I still need to check whether anything else reads ErrorType.label. A test should pin each of the four codes to its expected string and check that an unknown code gives "". Because the switch unboxes an Integer, a null errorCode would throw, and this change does not alter that.